The `test` method of `FilterPredicate` names its argument `p1`, which says nothing about what it holds. Other files have the same kind of unclear naming. I want the parameter renamed so the matching logic reads clearly. The behaviour must not change.

Right now `test(Object p1)` does one of two things depending on `kind`. For kind 0 it treats the operand as a collection of strings and builds a kind-1 `FilterPredicate` for each one, returning true if any of them matches. Otherwise it casts both the operand and `p1` to String. It then does a case-insensitive contains check, except that the very same string instance never matches. The name `p1` hides the fact that this is the value being filtered. I'll rename it to `value` everywhere it appears, including inside the lambda, where a missed spot would fail to compile rather than misbehave.

This is a pure rename of a local parameter. Callers and overriding behaviour are unaffected, because Java parameter names are not part of the method signature. The edge cases stay exactly as they are: identical instances still return false, and a non-String argument still throws on the cast. Existing tests of the predicate should pass without any change, and there is nothing new to pin down.